Some local variable names in the mobile-side Wear listener service are vague or leftover placeholders. The scheduler list parsed from Wear is called "yourModelList", and the parsed casting payload is called "obj". Readers have to infer what each holds. They should be renamed to say what they contain, with behaviour left exactly as it is.

In the scheduler branch of MobileLayerListenerService, the JSON from Wear is parsed into a List<SchedulerModel> named yourModelList. That name reads like a copied sample. The list is handed to SchedulerRepository.saveScheduler before sendSchedulerStatus runs. In sendCastingData, the parsed CastingData is called obj. That object is null-checked, and its heart rate and step values go to the PedoUtils Google Fit inserts. Neither name says what the value is. I'll rename them schedulerList and castingData, matching their types and how they are used. Nothing wider is needed, because both are local variables and no other code can refer to them.

The message sender's AsyncTask is being cleaned up the same way, with task renamed to code, so these renames fit with that work. Logic stays the same. The null check on the parsed CastingData, saving the raw messageData, the order of saving before notifying, and the broadcast after the block are all unchanged. No new test is needed. The existing behaviour around saving and the Fit inserts should simply still pass, and a compile confirms every use was renamed.